Indentation across the servlet sources is inconsistent. Classes like MimeMappingMetaData use four-space indentation, while the project wants tab indentation throughout. The mixed styles make diffs noisy and editors disagree, so these files should be brought into line without changing behaviour.

MimeMappingMetaData is a plain holder with two private String fields, extension and mimeType, each with a getter and setter. Every member is indented with four spaces, and the method bodies with eight. Nothing is wrong functionally. The class simply does not follow the tab convention the rest of the project is moving to. I want only whitespace to change here: tabs replace the leading spaces at each nesting level, and names, signatures and the Javadoc header stay the same.

The same conversion has to happen across the other metadata and servlet classes, such as ListenerMetaData, ErrorPageMetaData, ParamMetaData and HttpConstants, so the style ends up uniform. I am also dropping the unused Cookie import in WebApplicationService. A reformat like this needs no new test. Compiling cleanly and passing the existing tests is the real check, and a whitespace-insensitive comparison should show no token changes in this file.